When the user picks a responsible person during transfer checkout, that person's profile has to be loaded into the checkout from ServiceEventHandler. It needs to be a launchable coroutine body. Right now only a suspend function exists, so the event handler cannot start the load in the presenter's scope.

Today the file offers UserProfileLoader as an extension suspend function on TransferVariantCheckoutPresenter, plus a static-style overload for callers that pass the presenter explicitly. Both only work from inside an existing coroutine. The event handler needs something it can hand to a launch call as the block. So I'll add a class of the same name that implements suspend (CoroutineScope) -> Unit and holds the presenter and passengerId. Its invoke simply delegates to presenter.UserProfileLoader(passengerId), so the loading logic stays in one place.

The constructor also takes a nullable Continuation, which I don't store. That matches the shape of the sibling checkout task for the AlraBex presenter, and the TripPdfLoader call site now passes null for it. Callers in ServiceEventHandler will probably pass null too. That call site still needs a look. A test should check that invoking the block loads the given passenger's profile through the presenter.